The range filter item passes its slider positions around as strings. The Java view interface even takes a raw List, so nothing checks element types at compile time, even though the slider works in floats. The slider view also cannot reach what it needs: the values are private, and the change callback is not exposed under the name the slider uses. Values should be typed as floats from the constructor through the interface, and both should be readable by the slider. The component should also report its visibility listener the way the base component expects, matching the rounded list screen.

Today RangeFilterItemView3 takes valuesInitial as List<String>, wraps it in a live holder, and keeps the values in a private delegated property. setValues accepts List<String>, and the companion's applyValues forwards a List<String> to RangeFilterItemView2. The Java RangeFilterItemView declares setValues with a raw List, so a list of strings satisfies it. The slider positions are floats like minRange and maxRange, so the type is wrong end to end. I am changing the constructor parameter, setValues, applyValues and the interface to List<Float> together. Every caller that builds this component or calls setValues probably passes strings now and needs a look.

The slider binding reads the values and calls a callback named onChange. The values therefore become a public var. I add onChange as a read-only (Float, Float) -> Unit getter that returns listener. I am not renaming listener, because the presenter still assigns it through listenerLive. A getter means a listener replaced after binding is still the one the slider sees.

visibilityListener stops being an override val. It becomes private and is returned from an overridden g3(). The rounded list screen gets the same treatment, so the base c2 contract probably moved to that accessor, and any other c2 subclasses likely need the same edit. I would pin down three things in tests. setValues with floats reaches the bound view through applyValues, both before and after binding. onChange invokes whatever listener is current. g3() returns the listener passed to the constructor.